When the phone's language is Arabic, trace timestamps are sent with Arabic-Indic digits instead of Latin ones. The cloud expects timestamps in a fixed ISO-like form with Latin digits. Timestamps should stay in that form whatever language the phone uses.

Trace.getTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and no locale, so it takes the default locale. Under a locale like Arabic, the formatter's number symbols render digits in the native script. The offset written by Z does not come out that way, since SimpleDateFormat appends it as Latin digits. The pattern and the default time zone are fine. The only problem is which locale supplies the digits. I will pass Locale.US explicitly. I considered Locale.ROOT, but Locale.US is the common choice for machine-readable output and gives the same result here. The time zone stays the default, so the offset still reflects the phone's zone. I will update the comment to say why the locale is pinned.

A test should set the default locale to "ar" and trigger a trace. Opening the information page probably does this. The test then checks that the stored timestamp matches a Latin-digit regex ending in a sign and four offset digits. It must restore the original default locale afterwards. The trace probably only goes out with the next one once the phone is registered, so the test opens the page twice.